The real-name tests only cover the old verification form. When the server's SDK settings include a real-name auth icon, the SDK opens the newer, image-based real-name form instead, and nothing checks that this path works. We want a test showing that an unverified remembered account, under those settings, gets the newer form with its background image loaded. A wrong ID number should be rejected with the "身份证号码不正确" toast and the form kept open. A valid one should finish the form, mark the account as verified and reach the game's login callback.

Right now `loginUnverified` saves an unverified account in `AccountStore` and builds `MainActivity`. It then calls `game.login()`, clicks through `XYChangeAccountActivity` and always builds `XYRealNameActivity`. The existing `submit` fills that form's `nameEdit`, `cardEdit` and `okButton`. The stub server serves `settings.json` as it is. The tests therefore only ever reach the old form. Which form opens probably depends on `realname_auth_icon` in the SDK settings, and that is empty in the stub data.

To reach the newer form, I need to serve settings with `realname_auth_icon` set to an icon URL under the stub server, and with `autologin` set to "0". The settings are cached in `XYSdkPresenter` (`setSettings`, `isSdkSettings`). A new route alone would be ignored until that cache is cleared. I'll add a small `serve` helper that re-routes `/sdkv3/sdkinit/sdkSettings` and resets both fields, so the next game start fetches fresh settings. The test must put back the settings without the icon in a `finally` block. Otherwise the changed settings and cache leak into the other tests in the class.

Rather than copy the login flow, I'll make `loginUnverified` generic over the activity class. The existing one-argument version delegates with `XYRealNameActivity`, so its callers don't change. There is a timing issue: the form choice probably reads the settings when login runs. If `game.login()` fires before the settings fetch completes, the old form may open. So after building `MainActivity` I'll wait until `XYSdkPresenter.getSettings(game)` is non-null. This affects the old-form tests too, but it only makes them more deterministic. The existing 2-second login throttle sleep stays as it is.

The newer form has different fields: `et_name`, `et_idcard` and `iv_confirm`. That calls for a second `submit` overload. It needs to reset `BaseControlActivity.lastClickTime` too, because the debounce would otherwise swallow the second click. The background image loads asynchronously, so I'll wait until `iv_bg`'s drawable is a `BitmapDrawable` before interacting. That also checks that the icon URL was actually used.

The test should pin down three things. First, an ID with a bad checksum (…4531) produces the "身份证号码不正确" toast and leaves the form open. Second, the valid ID (…4530) finishes the form and drives `MainActivityBase.lastCallback` to "login". Third, the server-side account's `realName` becomes "1". The icon URL must be served by the stub server for the image wait to succeed. I still need to confirm that the stub serves that path.